Questions are being lost or cut up when their text contains a hyphenated word such as "Sub-Saharan", because the option markers "a-" to "d-" are recognised in the middle of words. When a test has only one question, the Next button still shows and is enabled. On the last question the Previous button is not made visible and enabled again. In incorrect-questions mode the favourite icon is never brought up to date. Hyphenated questions should parse correctly, navigation should match the questions that exist, and the favourite icon should work in both modes.

The question parser splits each "QuestionNumber" block on "a-|b-|c-|d-" and keeps a block only if it splits into exactly five pieces. Any word that ends in one of those letters and is followed by a hyphen, such as "Sub-Saharan", adds a split, and the whole question is silently dropped. The fix is to anchor each marker at a word boundary with "\\b", so "b-" inside "Sub-Saharan" no longer counts. A stricter rule, such as requiring a newline or a space before the marker, is possible, but the data's layout is not guaranteed. A word boundary is the smallest change that keeps the markers that work today. The same pattern has to be used wherever blocks are counted or rendered, so the analysis screens agree on which blocks are questions and how they display. A word that really begins with "a-" would still split, and I accept that.

For navigation, the index == 0 branch always enables Next. With a single question, index 0 is also the last question, so Next should be enabled and visible only when questions.size() > 1. The final else branch hides Next but leaves the Previous button however it was before. Coming from the first question, Previous could still be invisible, so I enable it and make it visible there. A single question never reaches that branch, because index 0 is caught first, so Previous stays hidden for it.

The favourite icon is refreshed only when isPracticeMode is set. I extend that check to isIncorrectQuestionsMode as well, since the favourite button shows in both modes. Tests should cover three things: a question with a hyphenated word surviving the parse, Previous visible on the last question with a round trip through Previous and Next working, and both buttons hidden for a one-question test.